The album picker opened from settings has no test that each row's subtitle shows that album's own storage folder. If rows reuse or mix up paths, users cannot tell albums apart, for example Camera and Screenshots. I want a test that pins each row's subtitle to its album's path.

The profile entry in the settings screen opens AlbumSelectionFragment. Its RecyclerView lists albums through view holders of type AlbumSubFolderViewHolder, and each holder has a subtitleView for the folder path. The existing tests in SettingsJobsTest cover navigation and other screens. None of them checks that a recycled or bound row shows the path for its own position. A bug where every row shows the first album's folder, or shows the path of the wrong album, would go unnoticed.

I'll register the Albums content provider under the "media" authority with Robolectric and click profileLayout. Then I idle, measure the list and lay it out at 1000 by 2000 so findViewHolderForAdapterPosition returns bound holders. The test asserts that position 0 reads /storage/emulated/0/DCIM/Camera and position 1 reads /storage/emulated/0/Pictures/Screenshots. It depends on the provider's fixture order, Camera then Screenshots, so I'll note that ordering in a comment. Whether the fragment sorts the albums itself still needs a look.